When the backend documentation manager is asked to show documentation but has no editor, no original element, or an element without a containing file, it silently does nothing. In those cases, documentation should still appear, using the normal local popup behaviour.

Right now doShowJavaDocInfo in BackendDocumentationManager bails out with a bare return whenever editor is null, originalElement is null, or the element has no containingFile. Those preconditions are only needed for the remote session path, which allocates a session id from idCounter and wires up followers. But callers that invoke quick documentation from contexts without an editor, or on elements that are not file-backed, end up with no popup at all. That is a silent failure rather than a deliberate choice.

Instead of adding separate handling for each missing piece, I want to fall back to the base DocumentationManager.doShowJavaDocInfo with exactly the same arguments. A small local lambda does this, so each early return becomes a return of that call. The fallback runs before sessionId is incremented, so no session is allocated for the local path. A test should check that a null editor, or an element without a file, still leads to the superclass popup being shown.